The card-distribution cancel flow, the disbursement final check and several factories still take the force-sync dependency as the older scheduler type and call its scheduling method. The sync package now exposes a different entry point for forcing a sync. Move all these consumers onto it so the dependency graph stays consistent and there are no ClassCastExceptions when providers hand over instances.

Right now `CancelCardDistributionInteractorImpl` takes `ForceSyncScheduler` in its constructor and calls `scheduleForceSync()` on it before `completeCountrySpecificCancelDistribution`. The constructor field is already named `setForceSyncWorker`, which matches the target type better than the type it holds. I want the field typed as `SetForceSyncWorker` and called directly as a function, which probably means that type exposes an `invoke` operator. Adding an adapter that wraps the new type behind the old interface would keep two names for one job alive, so I'd rather switch every consumer. The call happens twice in a row in this method. Whether that is intended still needs a look, but I keep the same call count so this stays a pure type swap with no behaviour change.

The type change is not limited to this class. `DisbursementFinalCheckUseCaseImpl`, `DisbursementTransactionsUseCase`, `DisbursementTdUseCase` and `PsInteractor` also take the dependency. The hand-written factories cast provider output to the dependency type, so each of those casts has to name the new type too. The provider bindings also need checking to confirm they supply a `SetForceSyncWorker` instance. Otherwise the casts fail at runtime, not at compile time. A test should mock the new type and verify it is invoked before the country-specific cancel runs, and that the null-PI path throws without invoking it.